After picking a table cover image and returning from the crop screen, the app may delete the picked file from disk if it exceeds the size limit. When no compressed copy was made, that file is the user's own original photo. Only the compressed copy made by the app should be cleaned up. User photos must never be removed.

In the picker result handler, `file` is built from `compressPath` when one exists and from `realPath` otherwise. In the `mRequestCropCode` branch, the code then deletes `file` whenever its length is over `maxFileLen shl 10`. The comment says that is the same 100 KB limit given to the compress engine. The intent seems to be discarding an oversized compressed temp file. But when there is no compression output, `file` points at the user's real image, and a large photo gets deleted from the device.

I will record in a new field, `isCompressedCopy`, whether the chosen path came from `compressPath`, and add it to the delete condition. The size check stays as it is. An alternative is to compare `file`'s path against `realPath` at crop time, but the selection list may not be at hand there, and the path goes through `resolveContentPath` first. Setting the flag at the same point where the path is chosen is the more direct option. A test should check that an oversized original is kept and an oversized compressed copy is still removed.